In PlayScreen, some local variable names say the wrong thing. The ads-fetching thread is called `st`. A blank spacer label is called `ipStringLabel`, though it holds no IP string. Readers are misled about what these objects do. They should get names that match their purpose, with no change in behaviour.

In the start-dialog path, PlayScreen creates an AdsFetcher and starts it just before Dialog.show. The local holding it is named `st`, which says nothing. In the layout code there is a blank Label with preferred height 90, placed at x 0 and y 60, style cleared and added to the form. The comment already calls it a visual gap, yet its name is `ipStringLabel`, which suggests content it never has. I will rename them `adsFetcher` and `spacerLabel`, matching the type and the comment.

Both are method locals, so only their uses inside the same method need updating. No field, signature or public API changes. I am keeping renames only and leaving the logic alone, such as the thread start order and the label's geometry, so that any behaviour change stays out of this work. No new test is needed. The code just has to compile, and the start dialog and spacer gap should look the same as before.